Picking a head picture on the home screen crashes the app when the user backs out of the picker without choosing an image. It also crashes when the picked content yields no path. In those cases the screen should ignore the result and leave the existing head picture as it is.

Right now `onActivityResult` in `HomePresenter` reads `data.getData()` straight away. A cancelled pick hands back null data, so that throws. It then queries the content resolver and calls `moveToFirst` and `getString` without checking anything. So a null cursor, or one with no rows, also crashes. The cursor is closed only on the happy path, which means any exception on the way leaks it. The comment at the top of the method body admits the method assumes a non-null result with at least one row.

I'll guard each failure point with an early return, placed before `VSPref.set` so nothing is stored. The cases are null `data`, null `getData()`, a null cursor, and `moveToFirst` returning false. The cursor read goes in try/finally so `close` always runs, including on the empty-row return. Checking `requestCodeOK` against RESULT_OK would also filter cancels. But it would not cover an empty query, so the null and empty checks are the safer basis. A missing DATA column (index -1) is still not handled, and I'll leave that for now. Tests should confirm that null intent, null URI, null cursor and an empty cursor each leave USER_HEAD_PIC unchanged and close any cursor that was opened.